Pulling to refresh the report list does not reliably redraw it. When the first page comes back with rows, the old rows are cleared without the list being told, so the screen can show wrong rows or hit a RecyclerView inconsistency. A refresh should always show exactly the new first page.

Right now, when a first-page response arrives, the success handler clears `reportListAdapter.getData()` but says nothing to the adapter. A redraw only happens later, and only when the page is empty, through the `notifyDataSetChanged()` in the else branch. When page one has rows, `addData` runs after the silent clear and the `finishRefresh` and `resetNoMoreData` calls. It probably reports an insert relative to the new list size, while RecyclerView still thinks the old rows are there. That mismatch can leave stale rows on screen or throw an inconsistency error. The empty-page redraw also fires for later pages, where nothing was cleared, so there it is wasted work.

The fix is to call `notifyDataSetChanged()` right after the clear on page one. The adapter is then in step before anything is appended, whether the page is empty or full. I then drop the else-branch redraw, since later pages never clear and an empty later page changes nothing. I keep the `finishRefresh` and `resetNoMoreData` calls as they are. A test should refresh from a multi-page list to a shorter page one, then to an empty page one, and check the rendered count each time. It should also check that an empty later page leaves the existing rows untouched.